The questions screen test builds its view model with the app's real dependencies, including the live event selection. The questions view model probably now watches the selected event, so the test can be disturbed by event changes it never set up, or can depend on backend event state. The test should run against an event selection that never changes, so that the screen's behaviour under test stays deterministic and isolated from event handling.

Right now QuestionsScreenTest hands backend.dependencies directly to QuestionsViewModel inside its factory. That bundle carries the real event repository. Since the view model probably observes the event selection now (the other changes are likely what introduce that), the test would inherit whatever the backend's event stream emits. That could trigger reloads or navigation mid-test, or the test could hang waiting on event setup it never performs.

The least invasive fix is to build a BaseDependencies of my own in the test. I copy sessionManager, exceptionHandler, schedulerProvider and analyticsService from the backend's bundle, pass the resource provider the test already creates, and swap only the event repository for inert(EventRepository2::class.java). The test already uses inert for Navigator and ChatIntentFactory, so this matches. Making a fake event repository that emits a fixed event is another option, but it would mean modelling event data the screen doesn't care about here. An inert one does nothing and never emits, which is exactly "never changes". I should still check that the view model copes with a selection that never emits and doesn't block on a first value. I rename resources to resourceProvider because it now feeds both the dependencies and ChatRoomRedirectionMapper, and the new name fits the constructor parameter. A short doc comment on the field will say why the event repository is inert.

BaseDependencies' constructor order has to match: sessionManager, event repository, exceptionHandler, schedulerProvider, resourceProvider, analyticsService. The existing screen assertions should then pass unchanged. They confirm that questions load and display without any event interaction.